Two gaps exist in the fish screens, and the tests do not cover either. The first: a fish's tab requests can fail while the user is already leaving the screen, for example when the back end goes down and nothing is cached. The app must stay up in that case. The second: on the feeds tab, a row that was hidden for one feed must show both fields again when it is reused for a feed that has both. The other screens are getting the same coverage, so fish needs it too.

Today the fish test checks feed row visibilities by creating a fresh view holder for each position and binding it once. That works for a single bind. It cannot catch a bug where the adapter hides a field for a feed that lacks it and then never sets it back to visible on the next bind. RecyclerView reuses holders all the time, so if the adapter only ever sets GONE, a recycled row would keep the field hidden for a feed that does have it. I want the helper to replay what recycling does.

I'll change boundRow to take a varargs list of positions. It creates one holder from the view type of the first position, binds each position into it in order, and returns the itemView. Existing calls with a single position behave as before. For the new check I'll bind positions 1, 2 and then 0 into the same holder. Position 1 hides the first field and position 2 hides the second. Position 0 has both fields, so both must come back visible. I prefer this to driving a real scroll because scrolling in Robolectric is fiddly and doesn't guarantee that a particular holder gets reused. A direct bind sequence states the case exactly.

For the crash case I'll add a test that goes from MainActivity into Fish and then into Tilapia, and captures the started intent. Then it stops the stub server so that nothing can be fetched, and hands the intent to a shared Host.leaveBeforeRequestsFail. That helper probably opens the activity, leaves it before the pending requests come back, and then lets them fail. The tree, crop and livestock tests use the same helper, and each passes its own count. For fish I pass 6, which I take to be the number of tabs or requests the fish screen starts; I should confirm that against the fish activity. The intent has to be captured while the server is still up, because the categories screen loads its rows from it.

The test should pin down that no exception escapes while the failures are delivered after the user has left. It relies on nothing being cached, so the failure path is the one that runs. If this test fails, the fix belongs in the fish activity's fragments, so that failure callbacks don't touch views or contexts after detach. That code still needs a look. I also need the imports for shadowOf, Intent and RuntimeEnvironment.